The ad helper builders `createNativeBannerAds` and `createBannerAds` name their container parameter `layout`. That word is easy to confuse with the inflated layouts and data-binding classes used in the preview screens. Callers should see plainly that the argument is the banner slot the ads attach to. Ad behaviour must not change.

Today both `createNativeBannerAds` and `createBannerAds` take a `ViewGroup` called `layout`. The native variant passes it, together with each AdMob id, to `createNativeBannerAd`. The standard variant builds one `AdMobBannerAdDefaultDelegate` per id, all bound to that same container with `AdSize.BANNER` and a fresh `AdRequest`. The name `layout` says nothing about what the view is for. Screens are also moving toward data-binding classes such as `VideoPreviewLayoutBinding` and `MusicPreviewLayoutBinding`, so "layout" there usually means an inflated layout, and that makes the parameter read wrongly.

I'll rename the parameter to `banner` in both functions and update the uses inside each body. The types, the retry arguments, the mediation builders and the delegate creation all stay the same. Kotlin named arguments are part of the call signature, so any caller that writes `layout = ...` would stop compiling; those call sites probably need a check. Positional callers are unaffected. The in-code comment about delegates being "bound to the same layout" can stay. No new test is needed; the build compiling is enough to confirm this.